Setting medicine reminder times has several problems. If I press add in the times dialog and then cancel, the count still goes up. The next time I open the dialog, the extra rows come back. I can also save while a row still says "请选择时间", and that alarm goes off at once. A time that has already passed today, or a start date in the past, also rings immediately instead of at the next real occurrence. On the edit screen, a new start date I pick is not kept. Reminders should only ring at real future times, and a cancelled edit should leave nothing behind.

Both the add and the edit screens rebuild the times dialog from the text in tv_bell_time. That text holds the count, a newline, then the space-separated times. The count itself is kept in a separate `times` field. The add and subtract buttons change that field, and cancel does not undo the change. So with three times showing, add then cancel, then open again and add, the screen shows five rows when it should show four. The fix is to reset `times` from the length of the time list shown whenever the dialog is filled. I prefer this to restoring the count inside the cancel handler, because the displayed text is already the source of truth. It also covers any other path that leaves the field stale.

A row that has been added but not picked keeps the placeholder "请选择时间". When the alarm is saved, getCurrentTime tries to parse that placeholder as a time. The parse fails and the method returns 0. An alarm at 0 is in the past, so AlarmManager fires it straight away. I'll stop the save before anything is scheduled: if the time list contains the placeholder, show a "请选择时间" toast and keep the screen open. On the detail screen I'll give an empty startTime the same treatment, since it also leads to a failed parse.

The past-time case has the same effect by a different route. A valid time earlier than now, such as 0:00 today, or any time on a start date already gone, gives a trigger in the past. A repeating alarm with a past trigger rings at once. In both static getCurrentTime methods I'll move the result forward one day at a time until it is no longer before System.currentTimeMillis(). Stepping by whole days keeps the clock time the user chose. A failed parse still returns 0, which is why the placeholder guard is still needed.

On the edit screen, choosing a new start date updates the activity, but AlarmDao.update leaves the starttime column unwritten, so the old date stays. I'll write TAB_STARTTIME in update and correct its comment. While in that DAO, queryById reads bellPath from TAB_TYPE, which looks like a copy slip; it should read TAB_BELLPATH. That method also never closes its cursor. In DoctorOrderActivity, the previous adapter's cursor should be closed before a new adapter is set. These are small and sit on the same save path.

Robolectric's clock starts in 1970. If I leave it there, every real date looks like the future and the day-advance loop never runs. Each test will first call SystemClock.setCurrentTimeMillis with the real current time. The add test opens the times dialog through a shared helper that adds, cancels, reopens, adds and confirms. It checks that the text reads "4次\n8:00 12:00 18:00 请选择时间 ". Then it enters a drug name and saves, and expects the toast, the activity still open, and no stored request codes. After picking 0:00 for the fourth row, saving should finish the activity. Exactly four alarms should be scheduled, each strictly after now and no more than INTERVAL_DAY ahead.

The edit test inserts an alarm with only 8:00 and start date 2024-1-2. It runs the same helper and expects "2次\n8:00 请选择时间 ". A save attempt should be refused in the same way. The test then picks 0:00 for the second row and sets the date picker to 2024-1-5. After idling the main looper, it saves. It checks that the stored start time is "2024-1-5" and that two alarms are scheduled within the next day. Both start dates are in the past, so the day-advance logic gets exercised. The older test that compares triggerAtTime with getCurrentTime("2024-1-2", time) should still hold, because both sides go through the same method.